Several fragments carry local names that say nothing or mislead, and they make the code harder to read and review. Examples include year1/month1 and str in the calendar's holiday loading, s and feedbackContext in feedback submission, and _params and wx_id in other places. I'd like these renamed to say what they hold, and only that. Behaviour must not change: the same requests, parameters, scheme dates and UI state as now.

In OneFragment, loadHolidays takes year1 and month1, and nothing else in scope is called year or month, so the "1" suffix tells the reader nothing. Inside the callback, each loop turns an epoch-seconds value from getXiu() or getBan() into a two-digit day-of-month string with the "dd" format, and stores it in str. That value is then parsed with Integer.valueOf and passed as the day to createSchemeDate. Calling it day, and renaming the parameters to year and month, says what each value holds. Nothing else changes. Both loops keep their own colours (color_cd534e for xiu, color_5fa0d8 for ban), and the list still goes to mCalendarView.setSchemeDate. The parameters are local, so any caller of loadHolidays is unaffected. The anonymous ApiCallback uses them as effectively final, and renaming keeps that true.

The same pass covers the other fragments. The feedback ids list and joined string are renamed, and so are the misspelled feedbackContext, the underscore-prefixed _params maps, the AccountFragment wx_id/qq_id (which are really names) and autoUser. A few anonymous listener parameters are renamed too. I'll keep the existing comments accurate, updating wording where they mention a renamed variable. The map keys and the ModifyNameFragment tag string stay as they are. No new test seems needed beyond the build passing. If holiday tests exist, they should still show xiu and ban days landing on the same dates with the same colours.